The month-grid widget view decides how to paint each event, task and note, and whether to prefix a start time, by comparing preference values against bare numbers (0, 2 and 1). Nothing says which number means "fill the background", "show a badge" or "short start time". The list items and the month-grid settings screen read the same preferences with the same kind of unexplained literals. I want these checks written so a reader can see what each value means and so every place agrees on the same meanings. Rendering must stay exactly as it is.

In the grid view, each of the three item branches (events via bm, tasks via tm, notes via nm) reads instanceColorType. A value of 0 sets the day-item background to the item colour, masked with settings.mInactiveOpacity for adjacent-month days. A value of 2 colours the small rectangle found through InformantWidget.mTaskRectItemLayoutIds. For events, showStartTime != 0 together with a non-all-day event prepends the start time, and showStartTime == 1 decides the boolean passed to UtilsDate.minutesToTimeString. These literals repeat across the three branches and carry no meaning of their own.

The meanings already exist elsewhere, only implicitly. The list items (EventListItem, NoteListItem and their small variants) use 2 for a left badge and 0 for a filled background. ModeMonthGridActivity offers start-time modes none, short and long as 0, 1 and 2. I will name these values once. The item-colour modes go on Prefs, since they are preference values, as ITEM_COLOR_BG and ITEM_COLOR_BADGE. The start-time modes go on InformantWidget as SHOW_START_TIME_NONE, SHOW_START_TIME_SHORT and SHOW_START_TIME_LONG, next to the other widget-level values the settings activity uses. I could add a local constant in each file or an enum. Local constants would let the meanings drift apart again. An enum would force a conversion wherever the stored int is read, which is more churn than the problem deserves. Plain int constants keep the stored format and every comparison exactly as they are.

The values must stay numerically identical: BG = 0, BADGE = 2, NONE = 0, SHORT = 1, LONG = 2. Otherwise saved preferences would be reinterpreted. I am leaving colour mode 1 (probably text colour) unnamed here because nothing in this file branches on it, but its meaning should still be checked. The existing comment about short versus long time formatting says the second argument is true only for the short mode, and that stays correct. So does the note that the time follows allDay while the colour follows drawAsAllDay.

The same sweep covers the list items and the settings activity. There, past-event styles 1, 2 and 3 become STYLE_TRANS, STYLE_ITALIC and STYLE_TRANS_ITALIC. The font-size factors 20 and 13 become TITLE_TEXT_SIZE and OTHER_TEXT_SIZE, with integer truncation kept. Request code 1 becomes CALENDAR_SELECTOR_REQUEST_CODE, and onActivityResult must compare against that same constant. A test should assert the constants' numeric values, so persisted settings keep their meaning. It should also check that grid rendering for modes 0 and 2 and for start-time modes 0, 1 and 2 gives the same RemoteViews calls as before.